The sub-group market model has two names for most of its data. Fields are called id, display and odds, but callers read them through hand-written getMarketId, getRowName, getOddIds and getValues. Each value should have one name that the builder and getters share.

Today UISubGroupMarket stores id, display and odds, and Lombok generates getId, getDisplay and getOdds from them. Next to those it carries four hand-written getters: getMarketId, getRowName, getOddIds, and getValues, which returns lines. So each value answers to two names, and the builder (id(), display(), odds()) uses different words from the getters the callers read through. I rename the fields to marketId, rowName and oddIds so the Lombok getters and builder methods match what callers already say. Then I drop the aliases. lines keeps its name, and callers of getValues move to getLines.

Doing it the other way, keeping the old field names and changing every reader to getId/getDisplay/getOdds, would keep the vaguer names. Once the fields are renamed, EventMarketBuilder needs its builder calls changed to marketId, rowName and oddIds. EventDetailViewModel's compareSubGroupMarkets switches to getLines. Any other use of getId, getDisplay, getOdds or getValues on this class still needs a search. The class is Serializable, so renaming fields probably breaks any stored serialized form, and that is worth checking. A test should build one market and check that getMarketId, getRowName, getOddIds and getLines return what was passed in.